On the login screen, tapping the eye icon to reveal the password sets the field to a visible-password mode that carries no text class. The field then may not act like a normal text field, and the keyboard or behaviour may differ when the password is revealed. Revealing the password should keep the field a proper text input, and toggling back and forth should keep working.

Right now the eye-icon click handler reads passwordInput's input type and compares it to the literal 144. The else branch sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 0x90 with no class bits. The hidden state uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So the toggle is consistent with itself, but the visible state is a bare variation without TYPE_CLASS_TEXT. A variation only means something inside a class, so the revealed field probably isn't treated as text. That is the bug.

I'll make the visible state TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x91, 145). The equality check has to change in the same step. If I kept the literal 144, the visible state would never match, and every tap would land in the else branch, so the toggle would never hide the password again. I'll write the check from the same constants as the value the else branch sets, so the two can't drift apart. I'll also update the comment about the exact value. I'm keeping an exact equality rather than masking the variation bits, because the comment already counts on this branch being the only place that sets the visible state. The content descriptions, drawables and cursor reset stay as they are. A test should tap the eye twice and assert the input type, content description and drawable after each tap, with the visible type equal to 145.